The k3Game helper in the game test can fail when the draw period text shows up before the odds fragment's RecyclerView is in the layout. The lookup then returns null and the wait condition throws instead of retrying. The helper should keep waiting until both the period and the two odds rows are present.

Right now k3Game builds GameK3Activity and waits until tvPeriod has text and the RecyclerView at fragOddsRecycleview has exactly two children. It does this by casting the result of findViewById and calling getChildCount on it directly. The period can arrive before the odds fragment is attached. When that happens, tvPeriod is already non-empty, so the && goes on to the second check, findViewById returns null, and getChildCount throws a NullPointerException. Waits.until probably does not treat an exception as a "try again" outcome, so the test fails even though the view would have appeared shortly after.

The fix is to turn the lambda into a block. It looks up the RecyclerView, then returns true only when the period text is non-empty, the view is non-null and it has two children. A null view just means "not yet", so the wait keeps polling. The cast can go because findViewById is generic. Nothing else needs changing. The test should still require that both the period and the two odds rows are present before the helper returns the game.